SettingsStore's object-list methods use an unclear class name, com.google.a.e, with single-letter method calls. They should use the standard, readable Gson API instead. That makes the code clear, keeps it maintainable, and lets it build against a normal Gson dependency.

Right now getObjectList and putObjectList build a com.google.a.e instance and call a(item, classObject) and a(item). Going by how they are used, these probably stand for Gson construction, fromJson and toJson. Each stored object becomes one JSON string in a string list through putStringList, and getStringList reads those strings back. The names tell a reader nothing, and they tie the class to a package layout that an ordinary Gson artifact probably doesn't provide. So I'll switch to com.google.gson.Gson with fromJson(item, classObject) and toJson(item). I'll keep the per-item serialization and the ArrayList shape exactly as they are, so data already stored in that format should still decode.

Other parts of the project probably also reference com.google.a.e, and the build must pull in the real Gson dependency. Both still need a look. A test should write an object list with putObjectList, read it back with getObjectList, check that the contents are equal, and also cover an empty list.